The POI grid adapter, like several other adapters and activities in the app, loads banner images through short, unclear Glide method names and manual casts. It also looks up the title view and the card ripple drawable through other libraries' resource classes (Firebase's and ChatKit's R) instead of the app's own. That is fragile and hard to read, and it breaks if those libraries stop exporting the IDs. Image loading and resource lookups should use the normal public API and the app's own resources, with the same visible result as today.

When a POI banner binds today, the adapter calls an unclearly named Glide chain, `com.bumptech.glide.b_2.c(context).c(context).n(url).b()`. It then casts the result to `com.bumptech.glide.h`, calls `.j(R.drawable.spinner_frame_transparent)` and `.w(...)` on the picture view. From the sibling adapters I infer what these do: `b()` is center-crop, `j` sets the placeholder, and the last call is `into`. So I'll use `Glide.with(context).load(...).centerCrop().placeholder(...).into(...)`, keeping the same "https://media.example/pub/" prefix plus `adsBanner.img`. That removes the casts, and the visible behaviour stays the same: center-cropped image with the spinner placeholder.

The view holder finds its title with `com.google.firebase.R.id.title` and sets the card foreground with `com.stfalcon.chatkit.R.drawable.ripple_effect_4`. Those lookups only work because of how the library resources get merged. I'll switch them to the app's `R.id.title` and `R.drawable.ripple_effect_4`. I still need to check that the app module really declares or inherits both IDs, because otherwise the build fails. The layout XML must also use `@id/title` so the lookup still matches. The 0.7 height ratio and the click wiring stay as they are.

The same cleanup runs through BannerGridAdapter, HotelServicesAdapter, PartnerHistoryAdapter and the questionnaire activity. There, a hand-built fragment transaction becomes `beginTransaction().add(...).commit()`, so I'll keep everything consistent. A test should bind a banner item and check that the title view is found and not null, that the card has the ripple foreground, and that the image request targets the expected URL with the placeholder.